Opening the personal settings screen and tapping the nickname or birthday row can crash when no login info is available, because the code assumes it is always present. Tapping either row should still work in that state. The nickname editor should open with an empty value, and the date picker should open without a preset birthday.

In the nickname click handler, the call to ContentEditActivity.gotoContentEditActivity reads LoginInfo.getInstance().userInfo.getNickName() directly. In the birthday handler, the check whether the birthday is positive also dereferences LoginInfo.getInstance() without a check. If getInstance() can return null, for example after logout or when the process is restored with no session, both taps throw a NullPointerException. I plan to guard each access with a null check on getInstance(). The nickname case passes an empty string instead, and the birthday case skips presetting the calendar. The picker then opens in its default state, just as it already does for a birthday that is not positive.

I am only checking getInstance() and not userInfo. That matches what the crash described above needs, but whether userInfo itself can be null still needs a look. Other handlers, such as the sex row, may read LoginInfo the same way and probably deserve the same review. A test should clear the login instance, tap both rows, and confirm that there is no crash, the editor receives an empty string, and the picker has no preset date.